The pull-to-refresh list's public methods do not match what the screens using it call. The news, notice, Weibo and week-meeting pages each use their own names to set the adapter, register the refresh listener and end a refresh, so they no longer build against the list. Give the list one consistent, listener-style public API, and update its callers and class comments to use it, so every screen drives refresh the same way without per-screen adapters or aliases. Behaviour stays the same.

Right now MyListView exposes triggerRefresh, setAdapterAndUpdateTime, setLoadMoreListener, setRefreshListener and finishRefresh. The callers reach for names that do not exist on it: bindAdapter, attachAdapter and setNoticeAdapter for the adapter, stopRefresh and resetList for ending a refresh. NoticeListFragment already calls onRefreshComplete. The cause is plain naming drift, not a logic fault. The bodies are fine: setting the adapter stamps the "最近更新" text before calling super.setAdapter, registering the refresh listener also sets refreshEnabled, and ending a refresh puts state back to DONE.

I am renaming on the list side, not adding aliases, so there is one name per operation. The names are startRefresh, setDataAdapter, setOnLoadMoreListener, setOnLoadMoreListener2 and onRefreshComplete. The listener setters now follow the names of their interface types, OnLoadMoreListener and OnLoadMoreListener2, which makes it obvious which one turns on pull handling. One trap: WeekPage passes its RetryCallback to setOnLoadMoreListener today. Since RetryCallback is probably a refresh callback, it has to go to setOnLoadMoreListener2, or it will bind to the bottom-of-list listener and refreshEnabled will never be set. WeiboListFragment's requestPage also has to become onRefresh to satisfy OnLoadMoreListener2. The class comment and the beginRefreshing comment mention the old names, so they need updating too.

Other screens beyond these probably use old names as well. I need to search the project for every old name before I consider this finished. A test should check that setOnLoadMoreListener2 enables pull refresh, that onRefreshComplete returns the state to DONE, and that setDataAdapter still updates the last-updated text.